The orders list builds several of its rows, such as the filter row near the top and the retry item shown when loading fails, from a lambda class called DashboardItemsLambda. That class is not specific to the dashboard; it supplies content for list items and cards across screens. The name misleads anyone reading the orders code and suggests a dependency on the dashboard that isn't really there. Give the class a name that fits its general purpose, with every screen that uses it left behaving exactly as it does now.

In OrderListContent, the LazyColumn scope gets a header, then two items built from DashboardItemsLambda and OrdersScreenContent, then, depending on the paged state, a divider, a loading placeholder, an error item or an empty placeholder. The error branch, taken when PagedState has a non-null error and no items, also uses DashboardItemsLambda, with kind 5. The top item passes kind 4. The class's own comment says that only kinds 0 to 4 have their own cases and that every other value falls to the default history error item. Its name says "dashboard", yet the class is a general selector of list content. That name is what I want to fix.

I'll rename the class to ListItemsLambda and keep its package, app.dashboard.ui. I won't split it by screen or move it. That would be a larger redesign, and the kind-based dispatch in h should stay as it is. The constructor keeps its argument order of args, owner, state and kind. That order matters, because swapping args and state still compiles but fails at the casts in h. So at both call sites I change only the type name, and the arguments and the ComposableFunction keys 700974824 and 1297505022 stay as they are.

Other files probably import the old name too, and each one needs its import and uses updated. I'll search the project for any remaining reference. A useful check is that the orders list still renders the filter row (kind 4) and the retry item (kind 5) in the same positions, with the same behaviour for the empty, loading and error states.